The category item click callback carries the unclear name ItemClickListener2, and its parameters are named paramView and paramInt, which says nothing about its purpose. Give it a name that states it handles category item clicks, with readable parameter names, so that the adapter and fragment code reads clearly.

Right now LynxProductListLayoutSortFragment implements ItemClickListener2 next to HttpRequestListener, and CategoryItemAdapter stores one in its clickListener field, set through setPhoto_Info_Tab_Level3_layout1_Choose_BaseAdapterListener. The interface has a single method, didClick(View, int). The "2" suffix is unclear, and a reader has to trace the adapter to learn this is the category click hook. I'm renaming the interface to CategoryItemClickListener and its parameters to view and position. I'm also dropping the redundant "public abstract" from the method. didClick keeps its signature, so the fragment's existing override still matches and needs no body changes.

Every user of the old type has to move over: the fragment's import and implements clause, plus the adapter's field and setter parameter. Any other implementers elsewhere in the project probably need the same update, so I'll search for ItemClickListener2 before finishing. I'm leaving the awkward setter name alone to keep this a pure rename. The compiler is the main check, and tapping a category should still open its products.